In BusinessCardBinding3, the click listener behind the share button is called BusinessCardClickListener. That name says nothing about what the click does. The binding reads businessCardViewModel::onShareClicked and wires the result to the share button. The listener class, and the field that holds it, should carry a name that says it handles the share action. Readers should not have to trace the binding logic to find this out. The naming should also line up with the share and action-named listeners in the other bindings of this project.

The nested static class BusinessCardClickListener implements View.OnClickListener. Its bind(BusinessCardItem) method stores the item and returns null when the item is null, otherwise it returns itself. The binding creates one instance lazily in the mBusinessCardViewModelOnClickListenerAndroidViewViewOnClickListener field and rebinds it to businessCardViewModel whenever the model is non-null. The comment at that site says it reads onShareClicked, so the class only ever serves the share path. The generic name hides that.

I'll rename the class to ShareClickListener. The type of the cached field, the lazy `new` expression and the return type of bind all change with it. The bind signature, the null-returning behaviour and the lazy-reuse pattern stay the same, so the button handler is still cleared for a null item. I am not renaming the long field name. It is private, it describes the model-to-listener wiring, and renaming it would touch more lines for no behavioural gain. The class is public static, so any external code that names BusinessCardClickListener will stop compiling. I need to search the project for references before renaming. Other bindings are getting similar action-based names, such as ShareClickListener in PurchaseItemBinding and SaveClickListener in OrderFormBinding2. Keeping the names consistent matters more than keeping the old one.

Behaviour must not change. A test should check that bind returns the same instance for a non-null item and null for a null item. It should also check that clicking the share button still reaches the bound item's share handling after a rebind.